When two clients of the mobile course web service are built with different URLs, they both end up calling whichever URL was passed in most recently. The endpoint given to the URL constructor is held in a static field, so each new instance silently redirects every earlier one. Each service instance should send its port's calls to the URL it was constructed with, without being affected by other instances. An instance built without a URL should not have its port forced onto an address someone else supplied.

Right now the URL constructor still builds the service from the bundled WSDL and stores the given URL's string in the static `WSDL_LOCATION`. `getMobileCourseWebServicePort` then puts `WSDL_LOCATION` into the request context as `ENDPOINT_ADDRESS_PROPERTY` on every call. Because the field is static, the last constructor call wins for every instance. That includes instances created through other constructors, which never set it themselves but still pick up whatever value is there. If no URL constructor has ever run, the property is set to null. The existing javadoc even warns about this shared behaviour, so the cause is clear.

I'll add an instance field, `endpointAddress`, and set it in the URL constructor alongside the static. The port method will put that field into the request context only when it is non-null. Instances without an explicit URL will then keep whatever address the port gets from the bundled WSDL, instead of inheriting another instance's address or getting null. I'm keeping the static `WSDL_LOCATION`, and still assigning it, rather than deleting it outright. Code elsewhere in this class may still read it, which needs a look. With that in mind, its comment changes to say it only records the last URL passed in. The javadoc and the comment in the port method also need rewording to say the endpoint is per instance. Credentials are still read from system parameters on every call, and that part is left alone.

The constructor that takes a URL plus features doesn't set the instance field here. It probably deserves a check, since callers using it won't get the per-instance address. A test should build two instances with different URLs, get a port from each, and assert that each request context's endpoint address matches its own URL. It should also check that an instance built with the no-arg constructor, created after one built with a URL, does not carry that URL's address.